The channel query callable that loads recently viewed channels runs its queries through helpers whose names and packages are unclear. One sits under a WorkManager package, another under a media-session package, and the query type is a separate wrapper. Sibling query classes in this package use their own differing wrappers for the same thing. I want this callable to run on Room's standard query, cursor and column-lookup support directly, and to take Room's query type in its constructor. Every kind must keep returning the same lists, with the same column mapping and query release timing.

QueryCallable holds a kind, a DaoHolder and a query, and call() switches on kind. Every branch opens a cursor with androidx.work.E_2.H(database.database, query). Kind 0 and the default branch then look up seven columns by name with android.support.v4.media.session.b_2.A: profileId, streamId, name, logoUrl, isLive, viewedAt and isSeries. Both build an ArrayList pre-sized to the cursor's row count, so an empty result gives an empty list rather than null. Kind 1 also pre-sizes its list and reads rows its own way. The default branch uses the same mapping as kind 0 but releases the query as soon as reading ends, while kind 0 leaves release to finalize.

The problem is where these calls point. A database cursor helper under androidx.work and a column-index helper under a media session package are unclear choices, and it is hard to tell what they guarantee. The query type sql.SqlQuery does not match its siblings either. StreamQuery uses db.SqlQuery, ChannelListQuery uses database.SqlQuery, and RecordingQueryTask uses M1.B_2. All of them are heading to the same place, so I am moving this class along with them. The cursor comes from DBUtil.query(database.database, query, false, null), columns come from CursorUtil.getColumnIndexOrThrow, and the field and constructor parameter become RoomSQLiteQuery. I could keep the old helpers and only rename or re-import them, but that keeps an indirection layer that adds nothing over Room's own utilities. It would also leave this class out of step with the files changing beside it.

I pass false for maybeCopy and null for the cancellation signal. The old call took only the database and the query, so it probably did neither a cursor copy nor cancellation. I still want to confirm that E_2.H never wrapped the cursor in a copied window, because otherwise large result sets would behave differently. DBUtil.query also needs database.database to be a RoomDatabase, or something Room accepts. I need to check how DaoHolder declares that field, since ChannelListQuery and StreamQuery both cast before calling.

For column lookup, getColumnIndexOrThrow fails when a name is missing. I believe the old helper did the same, but I should check that before relying on it. The comment already says columns are found by name, so their order in the SELECT does not matter, and that stays true. The mapping loops, the null handling inside them and the pre-sized list keep their current form. The per-kind release behaviour also needs to stay as it is. The comment at the top of call() describes release for kind 0 and for the other kinds, and the query must not be released twice or leaked.

Beyond this file, every place that constructs a QueryCallable has to pass a RoomSQLiteQuery now. The DAO methods that build these queries probably need their acquire calls moved to Room's query type at the same time. If a finalize override here releases the query, its call has to become release(), as in RecordingQueryTask.

A test should run each kind against a small in-memory database. It should show that kind 0 and the default branch map all seven fields correctly and that an empty table yields an empty list, not null. It should show that a query missing one of the named columns throws. It should also pin down release timing: the default branch frees the query right after reading, kind 0 does not until finalize, and kind 1 keeps whatever timing it has today.